The view binding classes look up child views through a helper named ViewFinder. It lives under different packages in different files (binding, s2, viewbinding), and some callers need explicit casts. The bindings should all use the one standard view-binding lookup, so they stay consistent and easy to maintain.

DrawerListHeaderBinding binds a FrameLayout root with a single ImageView, ivSysInfo. It finds that view with ViewFinder.findView(rootView, id) from the binding package. If the lookup returns null, it breaks out of the missingId block so the exception reports R.id.ivSysInfo. Other bindings import ViewFinder from s2 or viewbinding instead. The gallery preview binding also casts each result. That mix of helpers is the problem. androidx.viewbinding.ViewBindings.findChildViewById is the library's generic lookup. It returns the inferred type and null on a miss, so the null check and the labeled break keep working as they do now.

I'm switching the import and the single call here. The same swap goes across the sibling bindings, where the now-unneeded casts also go away. A test should inflate the header layout and check that ivSysInfo is bound. It should also bind a root that lacks the id and check that the exception still names ivSysInfo. Once nothing references the old ViewFinder classes, they probably need a look for removal.